The message SDK's setup still initializes the push channel through the old DtAccsManager entry point and attaches its data monitor through setDataMonitor. It should start "accs-impaas" and hook up PaasAccsDataMonitor through the current AccsManager API, so SDK startup keeps working after the push library's entry point changes.

Right now SdkInitManager sets the connection module type. It then calls DtAccsManager.getInstance().init with the application and "accs-impaas", attaches PaasAccsDataMonitor through setDataMonitor, and logs how long init took. The push layer now exposes AccsManager, and a monitor is attached through registerListener rather than a setter. So I am switching both calls to AccsManager, keeping the same application, the same "accs-impaas" name and the same monitor instance. I am not wrapping the old class in a shim. The init call order and the timing log stay as they are, though the log text still says "DtAccsManager" and probably wants updating. Any other callers of DtAccsManager or setDataMonitor in the project still need a look.

AccsManager.init also binds a native bridge that the JVM lacks. Because of that, a test should probably construct OverAccsConnection directly with "accs-impaas". It should pin down that with no push channel the connection reports not connected and that sendData returns an empty id.